The SD-card timeline click listener no longer matches the time axis callback interface or the fields of its fragment. The axis's item callbacks now have new names, time axis items carry a start time instead of seconds, and the fragment's binding field is renamed. The listener needs to follow all of this so clicking an SD event still moves the axis and starts playback.

Right now SdItemClickListener overrides onClickItem, onClickItemInfoLabel and onClickItemImage. It reads data.seconds and reaches the axis through fragment.binding. The ItemClickListener interface in VideoTimeAxisView now names these callbacks onItemSelected, onItemAction and onItemClick. TimeAxisItem exposes startTime, and the fragment's binding field is mBinding. The cloud-side TimeAxisListener moves to this naming too and already calls setCurrentTimeSecondsWithCallback with item.startTime, so the SD listener should follow the same pattern. Aliasing the old names would add nothing.

The mapping is one-to-one. onClickItem becomes onItemSelected, which stays empty. onClickItemInfoLabel becomes onItemAction, which only logs. onClickItemImage becomes onItemClick, which moves the axis to data.startTime and hands SdItemClickTask the callback. The existing log tags and messages stay as they are.

SdItemClickTask and SdScrollEndListener must change at the same time. They move to mBinding and to the fragment's callback field, and the task reads item.startTime, which still counts seconds from midnight of the selected day. A test should check that clicking an item scrolls the axis to its startTime. It should also check that playback then starts at day start plus startTime × 1000 ms.